When a user is registering or resetting a forgotten password, they request an SMS code, switch to the messaging app to read it, and come back. On return, entering the code and continuing no longer works: the verification and login screens stop reacting to the server's replies, so registration and password reset stall. The flow should keep working after the screen goes to the background and returns. Tests for both flows should cover that trip away and back.

Today LoginFragment and VerifiCodeFragment register with EventBus in afterCreate and unregister in onStop. Leaving for the SMS app stops the activity, so both fragments drop off the bus. When the activity comes back through restart, start and resume, the fragments are not created again and afterCreate does not run, so nothing registers them again. After that, CheckVerifyCode results and login replies posted by UserManager never reach the fragments. The existing LoginFragment comment even says that nothing is handled after onStop.

I could re-register in onStart to pair with onStop. But afterCreate is where registration lives now, and a second registration path risks a double register, which EventBus rejects. It is simpler to move the unregister to onDestroy so it pairs with the registration in afterCreate over the fragment's whole life. Then a reply that arrives while the app is in the background is still handled. I will update the comments in both fragments to say this.

The tests need to simulate the trip away and back. UserTest.open currently returns only the activity, so I will split out a start helper that returns the ActivityController, and keep open as a thin wrapper so other tests stay the same. In registerInThreeStepsThenLogIn and forgottenPasswordIsResetFromTheLoginScreen, after the code shows up at StubServer, I will drive pause, stop, restart, start, resume, then idle. Then I type the code and check that the flow still reaches RegisterFragment and finishes the reset. With the old onStop unregistering, these steps should fail.